The purchase flow in the wbjj activity has almost no test coverage; the only existing test checks how the MM sub-channel string is built. Nothing confirms what the game is told after a purchase on either payment route (SMS or ZM pay), what the player sees in toasts, what happens with a malformed purchase request, or how the billing listener reports its outcomes. I want Robolectric tests that pin down these behaviours, so that changes to the payment glue cannot quietly break the success or failure messages the game depends on.

Right now the test class checks only that the MM sub-channel is the prefix followed by the channel. The payment path is where a regression would hurt most, and it is untested. When a purchase request comes in, the activity picks a route based on the useMZPay flag on ZMPayUserHelper's instance. It then sends "purchaseSuccess" or "purchaseFailed" back to the game. On the ZM route it also shows a toast with the serial number, the payment method and the amount. The class probably already has helpers for this: start, set for reflective field writes, buy, toGame(n), and the REQUEST and TO_GAME constants. I will build on those rather than invent new scaffolding.

For each route I will force useMZPay and drive the stubbed SDK's "paid" field. That is SMSPurchase.getInstance() for SMS and ZmappSDK.defaultSDK() for ZM. Each test makes one failing call and then one succeeding call, and checks the first and second message sent to the game. On the SMS route I also check the "hssml" log line with the paycode. On the ZM route I check the toast text, and the success toast should show the amount as the whole number 6, not fractional or fen. That reflects the request's price being turned into yuan. I write that expectation as a regex, because the serial number and payment method vary between runs.

A request with no pointNum is an edge case. The game should get nothing back, and the AndroidNDKHelper tag should log exactly one entry whose throwable is a JSONException. I will also build an IAPListener directly with an IAPHandler. I will call onBillingFinish with the success code and a result map, then with a null map, then with a different code. Only the first call should produce "purchaseSuccess". Its log message should match exactly, including the Paycode and tradeid fields.

No production code changes. I still need to check the imports: List, HashMap, JSONException, ShadowToast, IAPListener and IAPHandler. I also need to check that the stubs really expose a "paid" field that set can reach.